When loading saved progress fails because a record is empty, the record store is left open. A following clear then cannot rebuild the store cleanly, so records 1 to 8 are not recreated from scratch. After a failed load, clearing should reset the store properly.

Today loadRecords opens the store under storeLock and reads records 1 to 8. When a read fails, for example on a record with no data or a store with fewer than 8 records, the catch block returns null. It never reaches rs.closeRecordStore(), so the store stays open. clearRecords probably tries to delete the store before writing fresh records, and RMS refuses to delete a store that is still open. The rebuild then goes wrong, and the record IDs probably keep counting up instead of restarting at 1.

The simplest fix is to move rs out of the try block and close it in the catch before returning null. I keep the error path returning null. I swallow any error from the close itself, which also covers rs being null when openRecordStore threw. The test should clear, see a null load, clear again, and then check that getNextRecordID is 9. Afterwards it should build a GameBoard so the records are written again.